The swipe-to-close base class for secondary screens is a near copy of the main activity base class. It repeats the whole startup sequence (application, preferences, image loader and display options, push start-up, then loadLayout, initView, initLinstener) along with helpers such as the double-click guard and the animated activity start. Any fix to the shared startup has to be made twice, and the two copies can drift apart. Secondary screens should get exactly the same startup and helpers as other screens, plus right-swipe closing, without keeping a second copy of that code.

Base_SwipeBackActivity extends FragmentActivity directly, and its onCreate copies what BaseActivity does. It sets mContext, mApplication and spUtil, copies mImageLoader and the image option sets from the application, and starts PushAgent. It then calls loadLayout, binds a SlideBackLayout, and calls initView and initLinstener. It also has its own isFastDoubleClick and startAnimActivity. The only real difference is the swipe binding and the extra options_customer field, which it fills from mApplication.options_head.

I want the class to extend BaseActivity and keep only what is unique to it. The catch is where the binding happens. It runs after loadLayout, so the content view probably exists, and before initView. Overriding onCreate and binding after super.onCreate would run it after initView and initLinstener, which changes the order subclasses may rely on. loadLayout is abstract and each screen implements it, so I can't use that either. I'll add an empty protected onLayoutLoaded hook to BaseActivity, called between loadLayout and initView. The swipe class overrides it to set options_customer and call bind, so both keep their old timing. Ordinary BaseActivity screens see no change because the hook does nothing there.

The removed members have to exist in BaseActivity with the same names, types and static-ness. That means mContext as an Activity, mApplication, spUtil, mPushAgent, the static mImageLoader and option fields, isFastDoubleClick with its 500 ms rule and its true-means-allowed return value, and startAnimActivity with the same transition animations. I still need to check this. Code that refers to something like Base_SwipeBackActivity.options should still compile through inheritance, as long as BaseActivity declares those statics. startAnimActivityAndFinsh stays here and should still resolve the R animations. One thing to watch: a swipe subclass that overrides onLayoutLoaded without calling super would silently lose swipe-close.

A test should check the call order on a swipe screen: loadLayout, then the binding, then initView, then initLinstener. It should check that PushAgent.onAppStart runs once per creation, not twice. options_customer should match the application's options_head. Right swipe should still close the screen, and the double-click guard should still allow a click only after 500 ms have passed.